The monochrome theme's avatar button token class claims to implement AvatarButtonDesignTokens, but it does not compile against that interface. Its colors and animations properties do not override the interface members, and its nested dimension and typography classes refer to supertypes that do not resolve in this file. The monochrome style dictionary needs to use this class the same way the market and buyer-facing themes use theirs.

Right now AvatarButtonMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals typed Colors and Animations. Its nested DimensionsImpl and TypographiesImpl list bare Dimensions and Typographies as supertypes. Those short names probably do not resolve here, because the types are nested inside AvatarButtonDesignTokens and nothing imports them. Without override, the properties also fail to satisfy the abstract members of the interface. The new monochrome style dictionary imports AvatarButtonDesignTokens and this impl and probably reads these members through the interface, so the class has to conform properly.

The smallest fix is to qualify each type as AvatarButtonDesignTokens.Colors, .Animations, .Dimensions and .Typographies, and to mark the three properties as override. Importing the nested types by their short names would also work. But the qualified form is unambiguous in a file where other component token interfaces with the same nested names may be in scope, and I expect it matches the sibling impls. I won't touch the token values, such as the 1000 radius and the MarketRamp figures. I still need to check that AvatarButtonMonochromeLightColors, DarkColors and Animations actually implement the nested interfaces. A compile of the monochrome dictionary is the real test. A small unit test could also pin down that the impl, seen as an AvatarButtonDesignTokens, exposes non-null colors and animations and builds its dimensions from a SizeRamp.